The drill screen tests have two gaps. In the normal pattern screen, nothing checks a wrong first attempt, closing the result by touching the screen, undoing the placed choices, or the attempt count on the saved record. Meanwhile, the earlier screen test ends with an extra wrong-answer and history check that does not fit its purpose. I want the normal-screen test to cover a wrong-then-right sequence, including the recorded attempt count, and the other test trimmed to its own purpose.

The test before `normalScreenPlacesTappedChoicesOnTheSlots` dismisses the result dialog and confirms `resultFrameLayout` is hidden. It then goes further: it touches `img_answer_2`, judges, expects `resultNGFrameLayout`, and checks `history(1)` for `lastResult` 2 and `answerCount` 2. That tail tests a different behaviour from what the test is named for, so I'm cutting it at the dismissal check. The normal-screen test currently taps choice 1 then choice 2, waits, judges, and calls `assertCorrectShownAndRecorded(screen, 5)`. It never exercises a wrong order, closing the result, undo, or re-touching a slot, so I'm moving that coverage there, where the flow naturally belongs.

The new sequence starts by tapping choice 2 and then choice 1. The focus moves slot 1 to slot 2, so this is the wrong order. After idling one second and judging, I expect `resultNGFrameLayout` and `history(5).lastResult` equal to 2. Next I send an ACTION_DOWN to `touchLayout` to close the result, tap `button_footer_undo`, and send ACTION_UP on `img_answer_1` so slot 1 takes the focus again. Then choice 1 and choice 2 in order should judge correct, and the existing helper still applies. The final check is `answerCount` equal to 2 on record 5, which shows the wrong attempt and the correct one land on the same record. One thing to verify is whether touch-down alone closes the result without idling the looper. Undo must also clear both slots.